The registration screen calls its libraries through short, unclear method names: the text-change streams, schedulers, disposable container, router and progress HUD all use one- or two-letter names. This makes the code hard to read and review. It is also hard to tell which thread work runs on or what each call does. The code should call these libraries by their normal public method names, as the login screens and other classes are being updated to do. Field validation, button enabling, agreement links and the progress indicator must all behave exactly as they do now.

In the registration fragment, the phone, code and password fields are wrapped as text-change observables through RxTextView.j(...).x3(CharSequence::toString). The phone stream feeds a subscription that enables getCodeButton only when the text has at least 8 characters, and sets the light_black color when it disables it. The three streams are also merged through Observable.d0 with a Function3. That enables submitButton when the trimmed phone is non-empty, the trimmed code is exactly 6 characters, and the trimmed password is at least 6. The chain is seeded with false through y5. The agreement and privacy spans open "/web/detail" via ARouter.i().c(...), and showProgress/hideProgress call E() and k() on mCommonProgress. None of these names says what it does, so a reader has to guess which operator or scheduler is meant.

The need is readability and consistency. The login fragments and other classes are moving to the real names: textChanges, map, combineLatest, startWith, subscribeOn, observeOn, subscribe, add, getInstance().build, show and dismiss. This fragment should match, so the same idiom reads the same everywhere. For each call I map it to its real counterpart by matching how it is used in those neighbouring classes. Schedulers.a() on the phone stream becomes Schedulers.computation(). Schedulers.d() on the combined stream becomes Schedulers.io(), which lines up with how LoginFragment treats the same d(). AndroidSchedulers.c() becomes mainThread().

The alternative would be to rewrite the validation, for example adding skipInitialValue the way the login screens do. I am deliberately not doing that. Here the phone check and the combined check both rely on the initial empty emission, plus the startWith(false) seed, to put the buttons into their disabled state at once. Skipping the initial value would change startup behaviour. So this is a pure renaming pass. The predicates, the 8-character threshold, the 6-character code and password rules, the trim calls, the route strings and the null checks around mCommonProgress all stay as they are.

A few edge cases need care. The Function3 anonymous class keeps its overridden method, and its name has to match whatever the interface really declares, so that is worth a check. A few calls in the combined chain still go through the short names: the b on mCompositeDisposable and the G5/Y3/B5 chain. These still need a look, so they can be brought in line with the rest. Since other files change at the same time, the helper and HUD classes in use probably need to expose the long names. I need to confirm the project compiles against them.

A test should pin down the visible behaviour, not the names. With a 7-character phone, the code button is disabled. At 8 characters it is enabled. With a non-empty phone, a 5-character code keeps submit disabled and a 6-character code enables it, provided the password has at least 6 trimmed characters. Submit starts disabled before any typing. Both agreement links should still navigate to "/web/detail" with the expected URL extra. showProgress and hideProgress should do nothing when mCommonProgress is null.